The R-class test in RTest works out each resource id's type byte with the same shift-and-mask expression in two places: once when recording the class's type byte and again when comparing. It should work that byte out once per field. That keeps the two uses in step and makes the check easier to read, with no change in behaviour.

For each declared field of each R inner class, the test reads the int id and asserts that the top byte is 0x7f. On the first field it stores (id >>> 16) & 0xff as typeByte and records which class owns that byte. It then asserts that every field's (id >>> 16) & 0xff equals typeByte and that no id repeats. Because the extraction is written out twice, one copy could be edited without the other, and the assertion would then compare two different things.

I'll compute the masked value into a local, idType, right after reading id, and use it both for the first assignment and for the assertEquals. A helper method would be heavier than this one expression needs. Behaviour stays the same: the package check still uses id >>> 24, and the messages are unchanged. No other code needs to change. The existing assertions already pin down the behaviour, so I only need the test to keep passing afterwards.